The group and child checkboxes in the expandable file list drift out of sync with the data. Ticking a file in one expanded group can update a different group. After scrolling, a recycled group row can show another group's check state. Every child starts out counted as selected, even when it is unchecked. A group's "all checked" state can land on the wrong checkbox when groups were first shown out of order. Each checkbox should always reflect its own group's and children's real state, so that selections and counts can be trusted.

Right now the adapter keeps several instance fields that always refer to whatever child row was bound most recently: mGroupPosition, mchildPosition and fileSecAdapter_2. The grid's onCheckedChanged listener reads mGroupPosition. The item-child click handler writes into fileSecAdapter_2.getData(). So once a second group's grid has been bound, a tick in the first grid updates the second group's model. The group row never sets its checkbox from the data on bind, so a recycled row keeps whatever it last showed. The code that marks a group fully checked does listCheckbox.get(groupPosition). That only works if boxes were inflated in group order, and otherwise it ticks the wrong box or indexes past the end.

There is also bookkeeping that grows without bound. The grid's convert appends each checkbox to secBox, secListBox and allCheckNum on every bind. getChildView adds the same RecyclerView to recyclerViewList again on every bind. When a RecyclerView gets a fresh adapter, the previous adapter's boxes stay in the outer lists. On top of that, the first group inflation puts every child id into hashMap whatever its check state. That seeds the selection with unchecked items.

For the grid, I'll give each fileSecAdapter its own group position, set when getChildView builds it. The listener then shadows mGroupPosition with that value. This is simpler than threading groupPosition through convert, and a new adapter is created per bind anyway. The click handler should cast adapter.getData().get(position) to SecondModel, using the adapter that actually received the click. Before swapping adapters, I'll take the old adapter's getSecCheckbox() boxes out of secListBox and allCheckNum. I'll add a box to the three lists only when secBox doesn't already hold it, and add the RecyclerView to recyclerViewList only when it's absent.

For the group row, I'll tag holder.cb with groupPosition on every bind. Then I'll detach its listener and set it from a helper that reports whether all children are checked. The detach matters because setChecked would otherwise fire the group listener and cascade into the children. The existing code re-attaches the listener later in the same bind. I considered keeping the position-indexed list, but rows are recycled, so a box's group is only known at bind time. Searching listCheckbox by tag is the honest lookup. A group whose box isn't bound right now just gets synced at its next bind. A group with no children would count as all-checked vacuously, so in that case the helper falls back to the group's own isCheck flag.

checkedGroup is a tri-state Boolean that drives the group update. I'll reset it to null after use, so a stale value can't be reapplied on a later pass. hashMap should receive only children whose isCheck is true, and secCheckBox still gets every id. Whatever consumes hashMap as "selected" probably expects exactly that, but it still needs a look.

Tests should cover a few cases. Expand two groups, then toggle a child in the first: only the first group's model changes, and its group box follows. Scroll so group rows recycle: each row shows its own group's state. Rebind the same grids repeatedly: the sizes of allCheckNum and recyclerViewList stay stable. Initial data with some unchecked children: those children are absent from hashMap. A group with no children shows its own flag.